When I modify an item that is already in the cart, the stock check counts that line's existing quantity against me. With 4 in stock and 2 already in the cart, changing the line to 3 is refused with "Limited entries, please enter lesser value". Modifying a line should only be limited by the stock actually available.

When purchasing online, both stock checks in ItemDetail subtract `GetCartitemcount(Itemidstr)` from `itemavail`. The packed check also subtracts `quantity`. The loose check subtracts `quantity*retailVal`. Either way the input is rejected when the result is below 1.0. That is right for a fresh add, because the cart's existing amount and the new amount add together. When the screen is opened to modify an existing line, though, the new quantity replaces that line, and the cart count probably already includes it. So the line's own quantity gets counted twice and valid edits are blocked.

`is_add_to_cart` already tells the two cases apart. I will subtract the cart count only when it equals 1, in both the packed and non-packed branches. An edit flow that assumes the cart holds only that line would still miscount if the same item appears on other lines, so that case still needs a look.

The cart test should pin the case down. Modifying line 103, which holds 2 with 4 in stock, to a quantity of 3 must succeed, and the row and total must update to 450.0 and 510.0.